Typing an absurdly large class-hour count, such as 9999999999, into a class's detail screen and pressing 保存 is not covered by any test. The save should be refused with the message 课时数无效, and the class should keep its existing single class hour.

The suite already drives the class detail screen through helpers such as openTodaysClass, input, touch and refused. Nearby tests check the stored classUnit values through CoursesHandler.current.classes. What is missing is a case for a count too large to fit an integer. A value like 9999999999 probably fails parsing, or overflows if it is read as an Int. I want to pin down that the screen refuses it with the same 课时数无效 message used for invalid counts and does not silently store a wrapped or partial value.

Only a test is added, in the SCH-5 group beside the other class-hour checks. I still need to confirm that the save handler catches the number parse failure and does not crash the screen. The test enters the digits into R.id.count, taps R.id.btn_save, expects the refusal, and asserts that the class's classUnit list is still just one entry of 1.